The class comment about the ActionLongClickListener kinds says the creators of kinds 0-2 "were written by later sessions" and that some pieces "stand now". That wording leans on a timeline readers cannot check. The comment should state plainly what is and is not first-commit code.

The Javadoc explains why nothing creates kinds 3 to 13: no first-commit file builds an ActionLongClickListener. It backs this with a remark that the creators of kinds 0-2 "were written by later sessions", and it says some pieces "stand now". Both phrases describe when things happened rather than what is true of the code, and "sessions" has no meaning to someone reading the file. I am keeping the claim but rewording it in the same terms the comment already uses: the creators of kinds 0-2 "are not first-commit code", and the pieces that exist simply "stand".

This is a comment-only edit, so behaviour stays the same and no test applies. I still need to check that the names the comment lists, such as GestureUtilsKt's openGoogleSearch, lockScreen and requestDeviceAdmin, and OptionsPopupView.showOptions, still match real members. Similar session or "now" wording in related files probably needs the same cleanup.